The download test that checks where a finished zip lands does not use the path a user triggers. It starts the download directly and hands in a file callback that the test builds itself, with the download folder and zip name filled in by the test. So the test only confirms what it passed in. If the module view's download button read the wrong folder or built a different file name, the test would still pass. I want this test to start the download the way the module view's download button does, so that the reported file location reflects real behaviour.

Today the test's download helper builds a DownloadTask, calls DownloadStarter.start with a listener, takes the next started service from the shadow application and drives it through create and startCommand. The location test passes a FileDownloadCallback built with `downloads` and `SharedUtils.zipFileName(3, "Gamma", "v3")`, and then asserts that the file is `Gamma_v3_3.zip` under `downloads`. That assertion checks its own inputs. The logic that matters in the app lives in DownloadVersion. It reads the download folder from the first value that the preferences flow emits, and it uses one zip name for both the task and the listener. None of that runs in this test.

My plan is to run DownloadVersion itself. I take the real repositories from `AppComponent.instance` and set the download path through `userPreferencesRepository.setDownloadPath(downloads)`. Then I build a ModuleViewModel with a SavedStateHandle holding `moduleId` "gamma" and launch DownloadVersion in the view model's scope, as the button does. The `Coroutines.launch` and `SwitchItem.getViewModelScope` entry points have unclear names, but they are how that scope is reached. DownloadVersion currently reads `viewModel.preferences`. It needs to read the view model's `userPreferencesRepository` instead, and I still need to check that the view model exposes the repository under that name.

There is a timing problem. After building the view model I idle the main looper first, so that its own loading settles. Only then do I set `moduleState` to an OnlineModule named "Gamma", keeping the existing track, so the zip name comes out as expected. Starting the service happens asynchronously. I therefore poll, idling the looper each time, until `peekNextStartedService` is not null, and then start the service. That service-building code is shared with the existing helper, so I pull it into one small function. The new helper returns a DownloadTask built with the same name and label, so the notification checks keep working.

The test should confirm that the file the callback reports is exactly `Gamma_v3_3.zip` inside the folder set through preferences, and that it arrives within the existing poll timeout.